The temperature chart screen builds its whole interface in Java: a plain Done button, a day/month toggle image, a value readout and the line chart are stacked in a vertical container at runtime. Because of this the screen cannot be styled or adjusted the way the app's other XML-based screens are. The unit shown after a selected value is also a hard-coded °C/°F literal instead of a resource, so it cannot be localised. The screen should come from a proper layout, and the unit text should come from string resources.

Today `onCreate` in `TemperatureChart` creates a vertical `LinearLayout` in code. It adds a `Button` labelled `R.string.done` that calls `finish()`, then an `ImageView` for `dayOrMonth` with its image set to `live_day_month_left`, then a `TextView` for `valueDisplayText`, then a `LineChart` that takes the remaining height through a zero-height weight of 1. Finally it calls `setContentView(root)`. The same ad-hoc pattern runs through several other Z-Wave and chart screens that are moving to inflated layouts. This one should follow suit so that spacing, colours and sizing live in XML. The `°C`/`°F` literal in `onValueSelected` is a small separate problem: it bypasses resources.

I'll call `setContentView(R.layout.temperature_chart)` and look up the views by id: `temperature_chart_done`, `temperature_day_or_month`, `temperature_value_text` and `temperature_line_chart`. The existing fields stay in use, so `showTemperatureLineChart` and the request subscription need no changes. I could use view binding, as `ZwaveResetFragment` now does, but plain `findViewById` keeps this edit small. The `Button` and `LinearLayout` imports then become unused. The unit becomes `getString(...)` of `R.string.c` or `R.string.f`, still keyed on `temperature_scale_is_Celsius == 1`.

The XML has to reproduce what the code did. That means a vertical stack, the chart filling the leftover space, the Done button text, and the initial `live_day_month_left` drawable, which is no longer set in code. The `c` and `f` strings must exist. `setContentView` must still run before the `findViewById` lookups, and the layout ids must match exactly, or the screen crashes with a null view. A check should open the screen and confirm that Done closes it and that tapping the toggle switches the chart. It should also confirm that selecting a point shows the formatted label, the value and the right unit.